Several methods in GameScreen use parameter and local names that hide their meaning, which makes the state and script flow hard to follow. enterScene's script-command parameter is called unit1, while its comment speaks of a "unit". enterMap's last parameter is called state, though it is the facing direction given to the active entity. The menu-confirm code holds the chosen option's script in a variable named temp. The state-logging code builds a throwaway string before pushing it onto stateStack. Names should describe what the values are so later maintainers don't misread the logic. Behaviour must stay exactly the same.

Several spots in GameScreen carry names that say nothing about their values. enterScene takes a ScriptCommand named unit1, stores it in currentCommand when it is non-null, and otherwise logs the current screenState with "@0" onto stateStack unless the state is 74 or 75. enterMap's fourth parameter, state, is only used after loading, where it is assigned to activeEntity.direction before Sprite.update. It is a direction, not a screen state, and in a class where screenState is everywhere the name invites confusion. In the two menu-confirm branches, a local temp holds the Vector looked up from the MenuCommand's scripts for options[groupIndex] and is later given to actionScript.

The plan is a pure rename. enterScene's parameter becomes command, enterMap's becomes direction, and temp becomes script in both branches. In the state-logging helpers (the one that switches to 38, openStorage, and enterScene's else branch), I fold the single-use str local into the addElement call. The string pushed is still String.valueOf(screenState) + "@0", evaluated before screenState is reassigned, so the ordering the comments describe is kept. In openStorage the old str was built above the comment. Inlining puts the push below it, but it still runs before screenState becomes 74, so the same entry is logged.

I'm keeping the redundant "command == null" check in enterScene's else-if. It is always true there, but removing it is a logic edit, and this pass should stay textual. The same goes for the duplicated lookup/release/advance/play sequence in the two menu branches. Merging them into a helper is tempting, but it would change structure. Each keeps its order: look up the script first, then releaseCallback and advanceQueue, then assign actionScript and startPlayback. The comment there explains that the lookup must come before the command is released.

Because these are parameter and local names, call sites elsewhere don't change; Java resolves arguments by position. I should make sure no field named command, direction or script is now shadowed where the method body meant the field. enterMap reads activeEntity.direction through the qualifier, so the new local doesn't collide. The comment in enterScene still says "unit"; it would read better updated to match, though it is harmless as is.

No test should see any difference. A regression check would confirm that enterScene(null, style) from a state other than 74 or 75 pushes "<state>@0" and sets screenState to style. It would confirm that passing a command logs nothing and stores it in currentCommand. It would confirm that enterMap leaves activeEntity.direction equal to its last argument, and that confirming a menu option plays the script for the highlighted option.